Our utilcode dependency is being upgraded, and the code that uses it no longer compiles against the newer version. In the file downloader, the storage-permission request, the rationale callback and the deletion of an existing target file all use forms the new release has changed. The download flow needs to work again on the upgraded library. It should keep the same permission prompt, the same rationale dialog and the same overwrite behaviour.

Right now `download` asks for storage through `PermissionUtils.permission("android.permission-group.STORAGE")`. It overrides `OnRationaleListener.rationale(ShouldRequest)` to show `DialogHelper.showRationaleDialog`. Once the permission is granted, it removes any existing file with `FileUtils.deleteFile` before fetching, and only fetches when the URL contains "http". In the newer utilcode, permission groups are named by short constants like "STORAGE". The rationale callback also takes a `UtilsTransActivity` before `ShouldRequest`, and the file deletion method is `FileUtils.delete`. I could add a thin adapter layer around PermissionUtils. But every caller just forwards `shouldRequest` to the dialog, so the simplest fix is to update each call site to match the new API. That means the "STORAGE" name, the extra activity parameter (unused here) and `delete`.

The same migration applies in the other permission callers: PermissionCheckerDelegate, PickPhotoFragment, LocationAction, TkAvChatManager and CertifationHomeFragment. CertifationHomeFragment also needs `BarUtils.setStatusBarColor` without its alpha argument. The rest of the project still needs a look for other removed utilcode methods. A test should check a few things. Denying storage must leave the existing file untouched. Granting it must delete the old file before the request starts. A URL without "http" must trigger no request.